Our Robolectric tests read the next started screen straight off the activity shadow. When the app asks for runtime permissions before navigating, that system permission-request intent comes first, so the assertions on the expected screen break. The tests need to see the next real screen the app opens, with permission requests passed over. Separately, sign-in sometimes returns before the config has actually reloaded.

Today every test calls shadowOf(screen).getNextStartedActivity() and treats the result as the screen the app navigated to. If the app starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" first, as the new publish flow's image picker probably does, the test gets that intent instead and the class-name assertions fail. I'll add one static helper on StandIn that keeps pulling started intents while they are permission requests and returns the first other one, or null. Keeping the null case matters, because StartAccountTest asserts that nothing was started yet. The helper will only skip permission requests. Its name has to be `next`, since the new PublishTest already calls it. All existing call sites in StartAccountTest, DoTaskTest and the picker helper inside StandIn switch to it.

In signIn, the wait until awards_small is non-empty can pass right away on a config left over from an earlier test, before reLoadConfig finishes. I'll capture MainApplication.getConfigParse() first and wait until the reference has changed and the new list is non-empty. This assumes reloading always puts in a new object, and that still needs a check. Tests should show that permission intents get skipped and that an empty queue still yields null.